Every Robolectric test class, PrivacyManagerTest included, repeats the same annotation forcing a plain android.app.Application. That copy-paste is easy to forget in new tests and hides the real setup. The tests should run correctly without any per-class override of the application.

Today PrivacyManagerTest, like SkinTest, UmengEventTest, BidderCoreTest, the banner, interstitial and reward tests, and others, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Each class therefore pins its own application class, and PrivacyManagerTest's body then reads it through RuntimeEnvironment.getApplication(). The same override sits in every class, and any new test that leaves it out would quietly run under a different application than its neighbours. I'll drop the annotation, its Config import and the now-unused Application import. That leaves the runner's project-wide setup as the only thing that picks the application.

That only holds if the shared setup gives these tests a plain, harmless application. The other files changing alongside only drop the same annotation and do not provide that, so I still need to check it, for example a robolectric.properties entry or a manifest whose Application class starts cleanly under Robolectric. If it does not, the removal would change which Application.onCreate runs. The tests here should need no edits. I'll re-run the whole suite and watch the dialogs, the looper-driven ad flows and the Umeng uploads in particular, to confirm none of them depended on the per-class override.